The block in the message list adapter that fills in the date, icon and related items for each row casts `holder` to `ItemViewHolder` on nearly every line. This makes the stock-versus-sector branch noisy and hard to read, and it hides a simple piece of logic. Please tidy this block so the holder is used directly. Behaviour must stay exactly as it is for both row types, and so must the existing error handling.

Right now the try block checks `viewType` to choose between two paths. For a stock row it reads `relatedStocks`, formats `publishDateStr` into `dateStr` and calls `setHolderSubItemStock`. For a sector row it reads `relatedSectors`, sets the icon typeface from "hket-icon.ttf", sets the glyph '\ue906', writes the formatted time and date into `dateStr` and calls `setHolderSubItemPlate`. Every use of `holder` in both paths goes through `((ItemViewHolder) holder)`. The casts add clutter and nothing else, because the same object is cast over and over.

I want to drop the casts and use `holder` directly for `viewType`, `dateStr` and `icon`, and when passing it to the two helper methods. This only compiles if `holder` is already typed as `ItemViewHolder` in this scope, probably through an earlier cast or a typed parameter, so I check that declaration first. If `holder` turns out to be the plain `RecyclerView.ViewHolder`, the better fix is a single typed local near the top of the block rather than the repeated casts. The helper signatures take `ItemViewHolder`, so the calls stay valid either way.

Nothing else should change. The surrounding catch still swallows missing keys, null sub-lists and bad casts of the map values, and the click listener is still attached afterwards, as the comment says. A test should render one stock row and one sector row and check that the date text, icon glyph and sub-items are the same as before. It should also check that a row missing `publishDateStr` still shows its headline and stays clickable.